In DbylStep1Fragment, some field and local names do not match what they hold, which makes the removal and upload logic hard to follow. The string that collects the tags of removed rows is called selectedIds, though nothing is being selected. The frame used as the relation click target is named top_rel_s. Rename them so the names say what they hold. Behaviour must stay exactly the same.

Today removeItem reads the removed row's tag and appends it to selectedIds. The first tag is stored as is, and later tags follow a comma. At upload time that same string is passed to dealWithSpecialType.upload together with the remaining rows. The field comment already describes it as the tags of removed rows that came from loaded data, so the name selectedIds misleads anyone reading the upload call. I'll rename it to deletedIds. ZnjyStep1Fragment does the same thing under the same name, so using deletedIds in both keeps the pattern recognisable. In the row setup, the FrameLayout taken from gxTV's parent is called top_rel_s, which is opaque and not Kotlin style. relationFrame matches the nearby comment that the frame, not the TextView, is the click target.

This is a rename only. The empty-string check, the comma joining, rows without a tag being skipped, and the argument passed to upload all stay as they are. Both names are private or local, so nothing outside the class should refer to them. Still, I want to check that no other code touches selectedIds by reflection or in another file. I also need to update every use, so the field declaration, both branches of removeItem and the upload call change together. No new behaviour needs a test. An existing check that removing two loaded rows sends "12,15"-style ids to upload should keep passing unchanged.